Test classes must each remember to clear shared singletons such as AppDataManager.instance and the signed-in user by hand, before and after every test. When one forgets, state leaks between tests and results depend on run order. Every test should start clean automatically.

In this activity test, setUp and tearDown both set AppDataManager.instance to null so the data manager built against one portal server is not reused against the next. Many other test classes repeat the same step. Several also call UserInfoManager.getInstance().saveUserInfo(null), and a few call RetrofitManager.getInstance().initRetrofit(null) to drop pooled connections to earlier servers. Scattering these resets is the cause of the problem: any new test can omit one, and the leftover state then surfaces in an unrelated test. I would rather reset that state in one shared place that runs around every test than add yet another helper each class must call.

Once that is in place, the manual lines and the now-unused AppDataManager import go from this class and the others. The step that clears the user id in tearDown stays untouched here. The shared reset has to run before each test's @Before, because DataManagerHttpTest calls AppDataManager.getInstance(app) in setUp and needs a fresh instance. I still need to check that every test class actually gets this shared reset. A test should pin down that a singleton or user set in one test is gone in the next.